The generated adapters and operations still refer to the object-wrapping adapter type in `com.apollographql.apollo.api` by an old name that no longer matches the library's public API. Every place that wraps an object adapter, whether for nested fields, list elements or an operation's root data, should use the current name. Until then these files will not build against the library.

Right now `ConnectionAdapter` imports `CompiledField` and builds one around `EdgeAdapter` that every element of the edges array is read through, and one around `PageInfoAdapter` for the page info field, always with `false` as the second argument. The wrapping type is now published as `ObjectAdapter`, with the same constructor shape and the same `fromJson` call. So the fix is a pure rename: change the import and the two construction sites, and keep the local variable name `compiledField` and the array-reading loop as they are. The empty-array behaviour stays the same because only the type changes.

The same rename touches `LocationQuery`, where both the `createOperation` return type and the wrapper it builds change, and `ExecuteCheckCodec`, which calls `decode`. In one Kotlin file I plan to import `ObjectAdapter as CompiledField` so its body can stay as it is. Any remaining reference to the old name elsewhere still needs a look. A test should check that a connection with an empty edges array gives an empty, non-null list, and that page info still decodes.